The food list row loads its thumbnail through calls with unclear one-letter names (`g.b(...).a(...).b()...`) that don't match the Glide API the rest of the app uses. The row should load the same thumbnail the same way through the current Glide API. That means the same first image path and preview URL, a fit-center scale, the touxiangm placeholder, and caching of the downloaded source data on disk.

In `AllFoodViewHolder` the thumbnail request splits `info.imgurl` on "|" and keeps the first path. It formats that path with `ImageUtils2.formatPath` and builds the preview URL with width 100. It then chains `g.b(mContext).a(url).b().b(R.mipmap.touxiangm).a(DiskCacheStrategy.SOURCE).a(icon)`. The names are unclear, and this chain probably no longer compiles against the Glide version the project now uses. Sibling classes such as `HealthHeadViewHolder` and `EnterActivity` are moving to `Glide.with(...).load(...).apply(RequestOptions...)`. In `HealthHeadViewHolder` the bare `.b()` corresponds to `fitCenter()`, `.b(resId)` to `placeholder`, and `SOURCE` to `DATA`. I follow that same mapping so the behaviour stays the same, rather than inventing different options.

I keep the URL construction and the first-path rule exactly as they are. An empty `imgurl` still yields one empty path, so it still produces a request that will probably fail to load a real image. The `touxiangm` placeholder stays. I replace the `g` import with `Glide` and add the `RequestOptions` import. A check should confirm three things: the row still requests the same preview URL, the placeholder shows while the image loads, and the original data is cached on disk.